The click router does not build. Two of its branches refer to things that do not exist: the close button on the video play screen expects a callback type and an outer-instance field, and the phone-binding dialog branch reads dialog fields under the wrong names. Both clicks should work again: close the video screen, and validate then submit the entered phone number.

Today, branch 1 of ViewClickRouter casts target to VideoPlayActivity.Callback and calls finish on its `this$0`. The listener VideoPlayActivity actually registers is an anonymous TabThemeListener, so that cast cannot hold. I could add a named inner class or an accessor to get back to the activity, but the clicked view already sits inside VideoPlayActivity. Taking view.context as an Activity and finishing it avoids any reach into the listener. The catch is that with AppCompat the view's context may be a wrapper and not the Activity itself. That is worth checking for this layout, or the cast needs to unwrap it.

Branch 7 reads dialog.editText and dialog.messageView. DialogItemViewBain names these mOldPhone and tvState, so I point the router at those fields. The logic stays as it is: an empty or null mobile shows R.string.error_binding in colorAccent, and anything else calls bindingReCommenDation with dialog.listener. The same kind of renaming is needed across the other screens, for example on the title widgets, and some views need a setTextColor helper in BaseActivity. A test should tap close on the video screen and check the activity finishes. It should also submit an empty and a non-empty phone and check the error text or the request.